The before/after patient screens and several related activities are hard to read and maintain. Click handlers and adapters use generic parameter names such as arg2, arg0 and arg1, and async tasks and fields carry copy-pasted or misleading names, for example YourAsyncTaskPreOp, a TextView named as if it were a web view, and an adapter suffixed with "1". I want these renamed to say what they hold or do, so later work on these screens is less error-prone. User-visible behaviour must stay exactly the same.

In the patient list activity, the list's item click listener takes the row index as arg2 and passes it to BeforeAfterActivity as the string extra "position". The adapter's getView uses arg0, arg1 and arg2 for the row index, the recycled view and the parent, and it reads column 4 of mResponceArray. The task that loads the list and attaches the adapter is called YourAsyncTaskPreOp. That name says nothing about its job and looks pasted from an example. The code works. The problem is only readability.

I'll rename the parameters to the conventional position, convertView and parent, and rename the task to BeforeAfterAsyncTask. I'll leave arg0, arg1 and arg3 alone in onItemClick because the body never reads them. Renaming them gains little, and I'd rather keep this change small than sweep every unused parameter. I won't touch any logic either. That includes the extra key "position", which BeforeAfterActivity probably reads by that exact string, so the key stays as it is. getView still ignores convertView and inflates a new row each time. Fixing that is a separate change.

The same cleanup applies to the companion files. In BeforeAfterActivity, webViewDes becomes txtViewDes and ImagePagerAdapter1 becomes ImagePagerAdapter. In ChartPage, YourAsyncTaskGraph and MedicineObject22 get clearer names, and the same goes for the MyJourneyScreenFirst fields and locals. The task class is private and nested, so its only reference is the execute call in this file. Still, I should search the project for the old names. Since behaviour doesn't change, a check only needs to confirm that the project builds, that tapping a row still opens the matching patient, and that the list still fills after the task finishes.